The optional back item that PagedPanel's constructor accepts is stored in a field called navigationHost. That name hides what the item is, so the page-size logic and the refresh code are hard to follow. The field should be named after what it holds, the back item, so the paging code reads clearly.

The constructor takes a backItem parameter and, if it is non-null, stores it in navigationHost. pageSize() returns 9 when navigationHost is null and 8 otherwise. ComponentRefreshTask appends owner.navigationHost to owner.pageContainer after the page's items. So the field really is the back item: it takes up one slot on each page and is added last. "navigationHost" suggests a container or controller, which misleads anyone reading the size rule. A comment would not fix that, so I am renaming the field to backItem to match the constructor parameter.

The field is package-private, so ComponentRefreshTask must switch to owner.backItem in both its null check and its add call. Other code in the package should still be searched for navigationHost. Once the field and the parameter share a name, the constructor has to assign through this.backItem. Behaviour does not change: the sizes stay 9 and 8, and the back item is still added last. A test should check that, with and without a back item, each page holds 9 or 8 items and the back item comes last.